The review-sheet view model for ValleRia no longer builds against the shared reducer and paging code it depends on. Its convenience constructor, which takes only a repository and a SavedStateHandle, does not reach the primary constructor with a starting state and dispatcher. Several names it uses for the paging executor, the reducer flow, the state and the review-sheet one-time event also no longer match. The screen should compile and behave as before: load more, refresh, update paging state, and open or close the review sheet.

The secondary constructor calls this(repo = repo, savedStateHandle = savedStateHandle). With those named arguments the call most likely resolves back to the secondary constructor itself rather than the primary one, giving a delegation cycle. I need to pass the primary constructor everything explicitly: a fresh ValleRiaState() as the initial state, Dispatchers.IO, then repo and savedStateHandle in order. I should check that the primary constructor's parameter order really is state, dispatcher, repo, handle.

The rest is renaming to fit the shared APIs. ReducerFlow probably no longer takes a scope; the near-me landing view model drops `this` from its call the same way. Its reducer parameter is now reduceState, so I drop scope = this and name the argument reduceState. ValleRiaPagingExecutor takes repo instead of repository. The state's field is paginationState, not pagingState. This touches the three copies in reduce that set it: PagingStateUpdate, OnLoadedMore and OnRefreshed. The event properties themselves keep their names, such as event.pagingState and event.paginationState. OpenReviewSheet now takes reviewItem, star and showClose. I map the old data, fromPage and isShowNext onto these one for one, with the same values: list[currentItemIndex], 0 and list.size > 1. I am keeping the semantics untouched rather than rethinking what showClose should mean here.

Edge cases stay as they are. An empty list still sends ClosePage, and a single item gives showClose false. A test should build the view model through the two-argument constructor and check that the initial state equals ValleRiaState(). It should then check that OnRefreshed and OnLoadedMore update reviewItems and paginationState, and that OpenReviewSheet carries the selected item and showClose is true only for more than one item.